The Grok login component test breaks once the signed-in app also loads the user's history. That screen's asset-metadata listing reaches the fake server and gets counted as a sign-in call. The tests should count only real sign-in traffic, so the history request stops failing them.

In GrokLoginComponentTest, signInCalls() filters the fake server's record, dropping GetModels and ListConversations. Those are the calls made after login, the conversation screen loading its models and the history its conversation list. Whatever remains is taken as the traffic sign-in itself produced. The app now probably also opens a history view that calls ListAssetMetadata. That call isn't excluded, so it leaks into signInCalls(). Any assertion on the exact sign-in calls would then see an extra entry it never expected.

The fix is to exclude ListAssetMetadata as well. I'll collect the ignored method names into a set and check membership rather than chain a third != comparison. That keeps the list readable and easy to extend the next time a post-login screen adds a call. I'll also update the doc comment to say the history lists are excluded too. Sign-in methods themselves must still pass through the filter. The assertions that use signInCalls() should keep pinning down only the login requests, whatever the post-login screens fetch.